Toast messages in the request list click handler, and across the app, go through a library toast helper that is called inconsistently (sometimes `show`, sometimes `showToast`) and imported from different packages. Every screen should use the app's own toast helper, with the same messages as before.

When a request item is tapped, the handler checks `meg_request_status_tv`. A status of "3" or "4" clears `HomeActivity.pendingRecordPath` and shows a toast: one says the user already helped, the other says the chance to help was missed. Any other status swaps in `SysRoadInfoFragment`. This file imports `library.utils.ToastUtils`, but the other callers import `library.util.ToastUtils`. It is unclear whether that path even resolves. The call styles also differ: some callers use `show`, others use `showToast`. That mix is the real problem. I want one entry point rather than patching each library call separately.

So I point this handler, like the wallet, photo, city-search and road-list callers, at `ToastUtil.showToast` in `com.fenberex.app.fm.utils.tools`. The message strings and branch logic stay exactly as they are. I still need to confirm that `ToastUtil` exposes a static `showToast(String)` that works without a Context argument, because every call site relies on that. A test should tap an item with status "3" and then one with status "4". It should check that each shows the right text, that `pendingRecordPath` ends up empty, and that no fragment replacement happens.